The forms model's shared-constants interface is named FormRootNode, though classes implement it only to get config keys. Dialogs, registries and frames that have no tree-node role, such as PrintChooserDialog, read as if they are tree nodes. The interface needs a name that says what it holds, and every implementor should follow that name.

PrintChooserDialog extends IFDialog and implements FormRootNode and InputValueListener. It implements FormRootNode only to inherit constants; it is a Swing dialog that tracks checkBoxes, checkedStates and formEntries in parallel, not a node of any form tree. DocumentRegistry, DocTypeComboModel, FormsDesktopFrame, both PrintDialog classes and ImportDialog2 use the interface the same way, and FormDocument, documented as the root node of the form model, implements it too. The interface is being renamed to ConfigKeys. A separate wrapper interface would leave two names for one set of constants, so a straight rename across all users is cleaner.

For this file only two edits are needed: the import and the implements clause. Constant references inside the class stay unqualified and should resolve unchanged as long as the renamed interface keeps the same members, which I still need to check. Related renames in the same sweep (PreferencesTab to PreferenceKeys, MessageFormatter to StringUtils, CancelException to CommandAbortedError) touch other files. A full compile, with no lingering FormRootNode references, is the test that matters.